The fragment view-model factory supplier still depends on app-specific wrapper types: a project-local lambda base, a back-listener interface, an owner-provider type, and a helper that resolves the owner into a store-owner type with an unclear name. Its sibling suppliers for creation extras and the view-model store now take a standard Kotlin lazy value and resolve the owner straight to an AndroidX ViewModelStoreOwner. This supplier should match them, so all three can be built from the same lazy owner and callers stop passing app-specific wrappers. Factory selection for every index must stay the same.

Right now ViewModelFactoryLambda extends LambdaBase and implements BackListener. It holds an OwnerProvider and builds a factory in each switch branch. It asks ViewModelDelegates.getOwner for a store owner typed as androidx.lifecycle.m1_2, and it is unclear what that type is meant to be beyond a store owner. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, that factory is used. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). Cases 0 through 3 and the default branch all repeat the same code, so index 7 ends up exactly where index 0 does.

The trouble is that the sibling suppliers, CreationExtrasSupplier and ViewModelStoreSupplier, now extend kotlin.jvm.internal.Lambda, implement Function0, take a kotlin.Lazy owner, and cast owner.getValue() to ViewModelStoreOwner. This class is the odd one out. Whatever builds the three suppliers for a fragment's view-model delegate would have to carry two kinds of owner handle, and the OwnerProvider and BackListener indirection adds nothing here.

I'll make the class look like its siblings. It will extend Lambda and implement Function0, keeping the super(0) arity call. The field and constructor parameter become Lazy. Each branch will read owner.getValue() and cast it to androidx.lifecycle.ViewModelStoreOwner, written fully qualified as in the store supplier, so there is no helper import. One alternative is to keep ViewModelDelegates and give it a Lazy overload, but that keeps a helper around whose only job is unwrapping a Lazy and casting. The siblings already inline that step, so repeating it here is the consistent choice. I'm deliberately keeping the five near-identical branches as they are, because folding them together is a separate cleanup and would make this change harder to review. The imports for BackListener, LambdaBase, OwnerProvider and ViewModelDelegates go away. CommonUtilsKt stays imported since the rest of the method may still use it, and I'll check that before touching it.

On edge cases, the cast now happens at the call site. If the Lazy produces something that is not a ViewModelStoreOwner, the call fails with a ClassCastException, and I don't know what getOwner did in that situation, so that's worth a quick look. A store owner that lacks HasDefaultViewModelProviderFactory still hits the instanceof guard and falls back to the fragment's factory. The same happens when it returns a null factory. Evaluation timing is up to the Lazy: getValue() runs on each invocation, but whether the owner is computed only once depends on the Lazy the caller passes in.

Every place that constructs ViewModelFactoryLambda with an OwnerProvider has to switch to passing the same Lazy the other suppliers receive. Anything that treated this object as a BackListener, or called it through the LambdaBase API, needs to move to Function0.invoke. I also need to check whether OwnerProvider and ViewModelDelegates.getOwner have any other users before deciding they can be deleted.

Tests should cover the following. When the owner implements HasDefaultViewModelProviderFactory and returns a factory, that exact factory comes back. When the owner doesn't implement it, or returns null, the fragment's default factory comes back. An index outside 0 through 3, such as 7, gives the same result as index 0. It would also help to assert that the value comes from the supplied Lazy, so a change to what the Lazy resolves to shows up in the factory that gets chosen.